Adding a new value to an attribute group that is currently collapsed in the attribute table shows that value twice once the group opens. Adding a value to a collapsed group should open it and list every value exactly once, with the new one directly under the head row.

The add path puts the value into attrTemp first and only later, when the size is over 2 and column 0 of the row reads 1 (collapsed), calls expand(row). expand probably rebuilds the child rows from the group's current values, so it already lists the new value. Then insertRow(row+1, vecRow) inserts that value again. The cause is the order: expand runs after the value has joined the group.

I will move the expand check ahead of attrTemp.add. The condition then uses nOldSize > 1, which matches the old size > 2 test after the add. I will put the collapsed-row test into an isCollapsed(row) helper instead of reading the Integer cell inline. I will also require row >= 0, so an unknown attribute never gets expanded, and skip the step when attrTemp already holds the value, since that case probably takes another path. A test should add a third value to a collapsed group holding two values. It should check that the group ends up expanded, shows three value rows with no duplicate, and puts the new value directly under the head row.